When a breathing-rate upload fails, the screen still behaves as if it succeeded. The caller moves on, the sync time advances, and those readings are never asked for again, so they are lost. The view also hears only of no-network failures. Failed uploads should leave the readings pending for the next visit, and every failure should be reported.

In updateBreathData's onError, the presenter calls the caller's onSuccess() right away, before it checks the network. That callback is probably what advances breathDataUpdateTime and clears the queued record. The new test expects that time to stay empty after a failed upload, which points the same way. So a failed upload looks the same as a successful one, and the readings are skipped next time. On top of that, getBaseView().getError is called only when NetworkUtils.isConnected() is false. Any other API error is just logged, and the view never learns of it.

The fix is to stop calling onSuccess() on the error path, so the callback runs only when the upload succeeds. I also want the connected branch to report to the view, passing e.message. I'll rewrite the comments to match. I'm not retrying here. Leaving the record queued means the next visit asks the watch again, which is enough. The test should point the backend at a dead address after the hub loads, then assert that breathDataUpdateTime stays "". That needs dayReadingsPage to accept a ready hook.